The CallJob test writes out the same Parcel round trip twice: obtain a parcel, write the job, rewind, recreate it through CREATOR, recycle. Every new parcel case would need that boilerplate copied again, and the copies can drift apart. Each assertion should read as "this job survives a parcel round trip", with no change to what is checked. This fits the cleanup already under way in the API handler test.

Today builtFromDtoAndCarriedThroughParcel serialises a job twice. First a CONNECTED job built from a full JobsDTO is serialised and compared to its copy for equals, hashCode and toString. Then a job from a DTO with only "No more jobs" (number, wait and talk all null) is sent through a reused parcel variable and compared inline. The steps are the same each time: Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), CREATOR.createFromParcel, recycle. I'll move them into one static helper that takes a CallJob and returns the copy. That matches how the ApiHandler test now shares its errorAnswer listener. A JUnit rule or a parameterised test would be too much for two call sites.

Order matters. The copy has to be read before recycle, and in the second case the current code recycles after the assertion, so the helper must return a fully built object. It must also rewind before reading, or the copy comes back empty. Nothing in CallJob changes. The assertions stay exactly as they are, including the null-field case, so the test still pins down that nulls and status survive the parcel.